The colour tool classes do not agree on the names of the state they inherit from their shared base. The finger-paint tool refers to its tool views and its canvas controller by one pair of names. Sibling tools and the abstract touch handler use other names for the same things. So the tool code does not build as one consistent unit. I want every tool to refer to the inherited views and canvas controller by the base class's names, with painting behaviour left exactly as it is. That lets the tools compile together and be read side by side.

The finger tool reaches its inherited state through two fields. The tip image and the colour adapter come from `this.toolViews`. The transform and colour data come from `this.canvasController`. Its reset path enables the tip view and sets the selector drawable. When `restoreSelection` is set, it restores the adapter's current position. `onTouchMove` maps each interpolated step point from view to canvas space: it subtracts the canvas translate and divides by the canvas scale. It then looks the cell up in `colorData`, expands neighbours once per new cell, and finally fires `onFinished` on each canvas listener. `addNeighbor` bounds-checks against `height * width`. `clearHistory` clears `dirtyTiles` and rescales.

The trouble is that siblings of the same hierarchy name these members differently. `ColorTouchHandler`, which this class extends, uses `this.controller`. `NeighborSearchHelper` also uses `controller`. `TileSelectionHandler` uses `canvasController`, as this file does. They cannot all be right about one base class. The other tools are moving to `transform` for the controller and `tipHolder` for the views, and this class has to follow. Once the parent uses `transform`, a `canvasController` reference here no longer resolves.

I am choosing a pure rename over alternatives the code might suggest. One would be adding accessor methods, or keeping local aliases in each subclass. That would leave the mismatch in place and add indirection. The base class owns these fields, so every subclass should spell them the same way. Local variable names such as `canvasController2` and `viewHelper3` can stay. They are locals and do not collide with anything, and renaming them would only add noise.

I need to watch for references without a `this.` prefix. `clearHistory` tests `canvasController != null` bare, and that has to become `transform` as well, or it will fail to resolve. The null guards also need care. Every guard that checked the old field must now check the same field it dereferences. Otherwise a null controller could slip past a check on one name and then be dereferenced under the other. The `listeners` iteration reads the field twice, once into `canvasController2` and once directly. Both reads must point at the same field.

This is part of a broader alignment. In the other tools, the abstract entry point becomes `computeIndex`, region lookup becomes `findRegionAt`, and the `ColorRegion` fields converge on `index` and `originalColor`. None of those names appear in this file's hunks, but I should still check whether this class calls `findRegion` or touches any old region field elsewhere. The base class and any remaining subclasses probably need the same sweep. I also need to confirm that `tipHolder` is really typed as `ToolViews`, because the code assigns it straight into a `ToolViews` local.

Since nothing should behave differently, the test is mainly that the tool hierarchy compiles. A behavioural check should pin down a few things. A drag between two points must still map each step to the same canvas cells under a given scale and translate. A repeated cell must still not re-expand its neighbours. Each listener must still receive `onFinished` once per path. `clearHistory` must still empty `dirtyTiles` when the controller is present, and do nothing when it is null.